The add-person screen still builds its "unable to save person" dialog with a package-local AlertDialogBuilder and takes Subscribe from an in-house eventbus package. It should use the Material Components dialog builder and Otto's Subscribe annotation, like the other dialog screens moving to the standard libraries, so the whole app has one consistent look and one set of dependencies.

Right now AddPersonActivity imports AlertDialogBuilder from a package called dialogs and Subscribe from a package called eventbus. In onCreate it rebuilds the unable-to-save dialog every time, and unableToSavePersonDialogShowing decides whether it is visible. The same migration is underway in the live-settings fragments, AddExistingPersonAlertDialogFragment and AddPlanActivity, so the in-house dialog and event-bus packages can probably be dropped. I swap in MaterialAlertDialogBuilder and com.squareup.otto.Subscribe instead of keeping a local wrapper.

The calls used on the builder here (setTitle, setMessage, setCancelable and the button setters) all exist on MaterialAlertDialogBuilder. Unlike the live fragments, this code probably doesn't use setCancelButton, so no renames should be needed. I still need to check the button setters and create call further down, and confirm that the bus getEventBus returns is an Otto bus, or the subscribers won't be found. A test should check that the dialog still appears and survives recreation, and that the add-person events still arrive.